The data-binding classes under com.galvirex.health.databinding still use the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes should use the AndroidX equivalents. That way the binding code compiles and links against the same libraries as everything else, and the app keeps working after the switch.

DialogBrushNicknameLayoutBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. Once the build targets AndroidX, those old packages probably stop resolving, and a DataBindingComponent from the old namespace would not match what the AndroidX ViewDataBinding superclass expects. The fix is a namespace swap: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. The behaviour stays the same, including the mapBindings call with 4 slots, the cast of bindings[1] to EditText, and the 0 observed fields.

Fully qualified names need a closer look than imports. The constructors spell out DataBindingComponent inline, so fixing only the imports would leave them broken. Sibling binding classes need the same treatment, and some have more than this one does. They may reference TextViewBindingAdapter, ConstraintLayout, RecyclerView or TabLayout through old package paths, which have to move to their AndroidX locations. Checking this file means a compile of the module plus inflating the dialog to confirm that the fields bind.